In the 1v1 chat holder, the countdown timer keeps running after the holder is recycled, and starting a new timer leaves any earlier one still pending. Stale callbacks can then fire and change view state that no longer belongs to them. Only the current timer should ever fire.

Right now executeTimer assigns an Observable.timer subscription to mDisposable and observes it on the main thread, because the callback reads and changes views. Nothing ever cancels it. recycle() only calls super.recycle(). So a recycled or rebound holder can still get the callback later. Calling executeTimer a second time overwrites mDisposable and loses the only handle to the earlier timer, which then fires anyway.

The fix is to dispose mDisposable, after a null check, in recycle() and again in executeTimer before subscribing. The guard in executeTimer means only the newest timer is live. Disposing an already finished Disposable does nothing, so I can skip a separate isDisposed check. I keep the single field rather than switching to a CompositeDisposable, because there is only ever one timer at a time. A test should check two things: after recycle() the callback never runs, and after two quick executeTimer calls only the second one fires.